The resume preview screen no longer builds or runs. Its layout file and view ids were renamed to match the resume editor and price pages, but the preview fragment still looks up the old layout and the old ids. The generated R class no longer has several of them, for example `balance`. The preview needs to show the user's name, gender/age line, job intent, one-line intro, phone, email, price, and the work and education lists again, and the resume tests need to find those views.

Right now `FirstSectionFragment` inflates `R.layout.resume_preview` and binds its fields to `R.id.name`, `sex_age`, `intent`, `phone`, `email`, `balance`, `list_work_exp` and `list_education_exp`. The resource files have moved to a different naming scheme, and the regenerated R class drops `balance` and other old ids. So this fragment refers to ids that no longer exist, and it can't work until its lookups match the new names. `row_edit` and `oneword` keep their names, so those two lookups stay as they are.

I could put the old ids back in the XML, but I'd rather move the Java over. `ResumeEditorFragment` already binds to `listWorkExp`/`listEduBg` and inflates `fragment_editor_resume`, and `PricePageFragment` uses `mSave` and `resume_price`. Following the same scheme here keeps one set of names across the resume screens. The preview layout becomes `fragment_preview_resume`, and the fields map to `txtName`, `txtGender`, `txtIntent`, `txtPhone`, `txtEmail`, `txtPrice`, `listWorkExp` and `listEduBg`. The views keep their roles under new names. The gender id still holds the combined "sex | year | status" text, and the price id holds the "10面币可查看" balance text.

I still need to check that the widgets behind `listWorkExp` and `listEduBg` in the new preview layout are `ListViewForScrollView`, or the casts will fail when the view is created. The themed inflater with `ExtroInputTheme_myday`, the null root and the focus settings stay unchanged. `ResumeTest` should pin this down by opening the preview, reading each field through the new ids, and checking that both lists fill with one entry each.